When a time value used for month sharding cannot be parsed or converted, routing currently logs the error and silently goes on. A range can end up routed to the current month instead of the intended tables. A bad sharding time should fail the query with a clear error instead.

Today the range-routing method in TimeMonthComplexKeyShardingAlgorithm catches any exception, logs "getTimeSeparators error" and returns an empty list. Its own comment says that if nothing else matched, routing falls back to the current month. So a malformed lower or upper bound quietly queries the wrong table and returns wrong or empty results. covert2Milliseconds does the same: it logs "covert2Milliseconds error" and then carries on with whatever pendingTime holds, which is probably a default value rather than a real timestamp. Both paths hide bad input.

I'll keep the logging but rethrow as BusinessException. The range message will include lowerEnd and upperEnd, and the single-value message will include time, so callers can see which value failed. I'll also update the comment to match. Returning an empty list invites the fallback, so throwing is the only way to make the failure reach the caller. Callers that relied on the fallback will now see an error, and the route-building callers probably need a check. Tests should pass an unparseable time and an unparseable range and assert a BusinessException carrying that value. They should also confirm that valid input still routes as before.